The shop class currently acts as if the device has no billing store. Setup never succeeds, the refresh call returns false without ever calling back, and a purchase is refused and calls back at once, inside the caller's own call. That leaves the app's store-present paths unused, and callers never see the usual timing. I want it to act as a billing service that is there but where nothing has been paid for. Setup should succeed and subscriptions should be supported. Every SKU should stay not bought, and a purchase should end unbought as if the buyer backed out. Answers should arrive later on the main thread. License and purchase checks must stay in force.

Right now `refresh` marks every entry in `SKU_SUPPORT`, and every non-internet edition under `SKU_BIBLE_PREFIX`, as not bought. It then sets `isInitIAB` to false and returns false, so the callback never runs. `purchase` puts false for the SKU and calls `onFinishQuery` synchronously. So callers only ever take the "no billing service" branch. The one callback they do get arrives before their own call has returned, which a real billing service never does.

I'll keep all the not-bought bookkeeping as it is. `refresh` will set `isInitIAB` to true, return true and deliver the callback. `purchase` will still store false for the SKU but report through the same delivery path. For that I'll add a small private helper. It posts the callback to a `Handler` on the main `Looper`, so the answer comes after the caller's current work and on the UI thread. I could just call the callback inline, as `purchase` does today, but callers probably set up state after starting the call and expect the answer later. Inline delivery would hide ordering bugs that show up with a real service. The javadoc for `refresh` also has to drop the "no billing service" wording, because false is no longer what it returns here.

Edge cases: the posted callback can run after the activity that asked has gone away. Callers probably already deal with that for the real service, but it's worth a look. Every `refresh` now calls back, so any caller that relied on never hearing back, or that treated a false return as "hide the shop", will now run its store-present branch. Those callers need a look. I also need to check where subscription support is reported, because the class comment will say it is supported and that answer has to match.

A test should show that `refresh` returns true and sets `isInitIAB`, that the callback has not run when `refresh` returns but runs once the main looper drains, and that every SKU reads not bought. For `purchase`, it should show that the SKU stays not bought and the callback is deferred the same way.